The getters on TlvData have generic names such as getName, getHash and getFlag that say nothing about the EMV values they hold. Callers like SwiperManager are hard to read and easy to get wrong. Each accessor should be named for the card field it returns, and every caller should use the new names.

In onRequestOnline, SwiperManager fills swipeResult from the TlvData it receives. The KSN comes from deviceAddress, encTracks and rnd are cleared, and the masked PAN comes from data.getName(). The Javadoc also says the masked PAN is taken from getName(). Nothing in the name tells a reader that this getter returns the masked PAN, and the other getters are just as vague. TlvData's accessors are being renamed to match their meaning, so getName becomes getMaskedPan. The field it reads, name, stays the same, so the value that reaches setMaskedPan is unchanged.

I rename the accessors and do not add new getters next to the old ones. Keeping both would leave two names for the same field and invite the same confusion again. Here I only update the call and the Javadoc; the rest of the method stays as it is. SwiperInfo, CardPacker and probably other callers need the same kind of update, since the old names stop compiling. A test should check that onRequestOnline still puts TlvData's masked PAN into swipeResult and sets the card type to ICCard.